The scan-results list adapter reaches the connection-status view through a fully qualified `com.dasinc.powerdriveplus.R`, while everything else in the file uses the plain `R` import. This ties the adapter to that package's resources, which breaks or misbinds as the app's package moves. The status text and colour should come from the module's own resources.

In `convert`, the adapter sets the device name through the plain `R.id.tvDeviceName`, and its class header passes `R.layout.item_s…` through the imported `R`. Yet the `DotTextView` lookup, the status colour and the "Connected"/"Disconnected" text all go through `com.dasinc.powerdriveplus.R.id.tvConnectStatus`. That hard-coded class only resolves while that package exists and owns the id. Since other files now live under different namespaces, it probably no longer compiles, or it points at an id table the row layout doesn't come from. The fix is to use the same `R` the file already imports at all three call sites.

I won't add an import alias or move the id. The row layout is already inflated through the plain `R`, so its `tvConnectStatus` belongs there. I should still check that the row layout actually declares `tvConnectStatus`. Behaviour stays the same: the MAC-match check, the colours (#FF9A3BFF when connected, #FFB7B7B7 when not) and the click handling are untouched. A test should bind a connected device and a disconnected one and check the status text and colour on the row.